The placement helper for the mine spell uses one-letter locals, t and a, for the target block's material and the material of the block above it. Reading the branches for tall plants, single plants and air means keeping track of which letter means what. Give them descriptive names so the logic reads plainly. Mine placement must behave exactly as it does today.

Today resolvePlacementLocationAndClear reads the target's material into t. If it is in REPLACEABLE_TALL, it steps down from an upper half to the lower one, clears the plant and returns that location. If it is in REPLACEABLE_SINGLE, it sets the block to AIR and returns it. Otherwise it reads the material of the block above into a and runs the same tall and single checks on it. Finally it returns the above location, with or without the isAir check. Nothing is wrong functionally. The short names just force a reader to map letters back to blocks, and t and a look alike at a glance. I'm renaming them to targetType and aboveType. A fuller restructure, such as pulling the two near-identical tall/single blocks into one helper, would touch behavior-bearing code, so I'm keeping this to names. The same naming cleanup is being done in the other spell classes.

The isAir check returns the same location as the fallthrough after it, so it is redundant. I'll note it but leave it, since removing it is a separate change. Because only names change, a test should confirm that placement is unchanged. A hit on the top half of a tall plant clears both halves and returns the lower block. A single plant is cleared in place. A solid target puts the mine above it, clearing any plant there first.